The privacy settings screen talks to the rides server through a service that reads like a Bluetooth component, even though it is the HTTP API for rides, cities, rider preferences and bikes. Its city-list call is named `fetchCities`, which does not match the endpoint it hits. The privacy settings intent handling also builds its filtered streams through helper types with unclear names. The code should read as what it is: the rides server's service, a city call that matches its endpoint, and ordinary RxJava observables. Behaviour must stay exactly the same.

In the privacy settings intent handler, the default branch reacts to a refresh request. It asks `privacySettingsViewModel.tenjinService.fetchCities()` for a `Single<List<City>>`. It hands the list to `IntentHandler` worker 11 through `ResultMapper` 23, wraps that in `lg.b_2`, and recovers errors through `ResultMapper` 24 with `ERROR_TO_NOTHING`. Another branch filters the profile stream with `FunctionPredicate` 14 (`HAS_BACK_OFFICE_ID`) into `nx.c_2` before combining it with the cities, rides and city relays. The dialog-confirmed case does the same kind of filtering on `userRepository.users.a0(1L)`. The types `nx.c_2` and `nx.z_2` are unclear names. Nothing in them says they are observable streams, yet the code chains `I` on them and passes them to `Observable.i`.

The root problem is the service type. `RidesRepository` and `RidesState` hold their `tenjinService` as a `BluetoothService`, yet every call on it is a Retrofit endpoint of the rides server. I am giving that API a proper interface, `TenjinService`, with the city call named `getCities` under `@GET("cities")`. The handler then has to call `getCities()`, and the field types in the repository and state classes must follow. I am keeping the field names, since `tenjinService` was already right. At the same time I am declaring the filtered and error-recovered streams as `io.reactivex.Observable`, so the handler reads in RxJava terms. I am not adding adapters or wrappers around the old names, because that would leave two names for one thing.

The constructor arguments stay exactly as they are: the predicate ids, the trailing `1` and `3`, and the mapper ids 14, 15, 23 and 24. Worker 2 still expects a String from `USER_MAPPER`, and worker 11 still stores the fetched list. `fetchRide` and the other endpoints are not part of this, though `galnoZo` on the new interface is an odd name I should look at separately. I still need to check every other caller of `fetchCities` and every injection site that provides `BluetoothService`. Probably a service factory and the DI graph refer to it, and any leftover reference breaks the build.

A test should check that a refresh request calls `getCities()` exactly once and that the returned list reaches worker 11. A failing `Single` must come out as `Nothing.INSTANCE` rather than an error. The combined stream should still start with `Empty.INSTANCE` and skip profiles without a back-office id.